The login, phone-registration, change-password and register screens have no tests for their refusal paths, so a regression there would go unnoticed. Blank or missing entries should be stopped before any request with the right prompt: missing user name, password, captcha when the site asks for one, phone number, code, new password, or invite code when required. Mismatched passwords should be caught. A refused password change must leave the user signed in on the same screen. A phone already bound to an account should offer a login with that code. When registration is closed, the site's own tip should appear.

The login test class already drives screens through deep links with `open`, fills fields with `type`, and runs them against a scripted `TestServer`. What it doesn't cover is the early-exit logic in these screens. Each button guards its request with a chain of checks that end in a toast, and those branches are the easiest to break and the least likely to be exercised by the happy-path tests.

Most of the new assertions read the toast a tap produces, so I want a small static helper, `tap(activity, id)`. It resets `ShadowToast`, clicks the view, idles the main looper, and returns `getTextOfLatestToast()`. Resetting first matters. Otherwise a stale toast from an earlier step could satisfy the next assertion. Returning the text, or null when there is none, keeps each check to one line. I then walk each form field by field and assert the exact Chinese prompt at each stage. For login, I set `SiteConfig.isShowLoginCode` to "1" so the captcha check is reached. Registration by phone is checked from both the get-code button and the login button. Change-password is checked through code, new password and the mismatch case.

The refused password change needs care. The endpoint answers `success:false` and records each call in a `tries` collection. Waiting until that collection has one entry only proves the request arrived, not that the response was handled. So I sleep briefly and idle the looper before asserting that the activity is not finishing and that `UserPreference.token` is still "t7". A fixed sleep is not ideal, but there is no positive signal to wait for when the expected outcome is "nothing happened." The same test also sets `user.phone`, because the change screen probably needs a bound phone to send its code.

For the already-bound phone, the code-validate endpoint returns code '1005'. I expect that to raise a dialog. I wait for `ShadowAlertDialog.getLatestAlertDialog()`, accept it through the existing `confirm()` helper, and then expect the `phoneLogin` endpoint to match on phone and code. The screen should finish and the stored token should become the one from the `users` collection. That pins the whole branch end to end rather than only checking that the dialog appears.

The closed-registration test needs no endpoints. I set `unregistAbleTips` on `SiteConfig` and tap the nav action on the login screen, expecting exactly that text. Then I set `open_invite_register` and `register_invite_code_required` to "1" and build `RegisterActivity` directly with an intent rather than a link. I check that the name prompt comes first and that the invite-code prompt comes next. The order of checks is part of the behaviour being pinned.

Elsewhere, the other job-test classes are gaining similar guard-path tests. The show tests now stop the server only when one was started, since some of their new cases never start one. Tests in this class each start their own server, but it is worth confirming the teardown here tolerates the same. Tests also mutate the shared `SiteConfig` and `UserPreference` singletons from `Ioc`, so I should confirm those are reset between tests, or the captcha and invite flags could leak into other cases.